The kick-member screen's onCreate still casts every findViewById result by hand to EditText, RecyclerView, Toolbar, ImageView or TextView. Those casts are redundant, add noise, and probably trigger lint warnings. The lookups should read cleanly without explicit casts. Nothing the user sees should change.

In onCreate, each view lookup wraps findViewById in an explicit cast. That covers searchMemberText and searchMemberRecycler, the toolbar, the three views looked up through toolbar.findViewById, and searchText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter. I'm assuming the project's compile SDK supports the generic signature. That is worth confirming in the build config, but the casts would probably not be reported as redundant otherwise. The toolbar field's declared type needs no change: Toolbar.findViewById is the same generic View method, so inference works the same way there.

I'm keeping the scope to dropping the casts. I'm not switching to view binding or other structural changes, which would touch layouts and other files. Each field's declared type decides the inferred type, so a mismatched ID still fails at runtime exactly as it does now. There is no new test to write. A build plus a quick launch of the screen, confirming the title text reads 踢出群成员 and search still works, is enough.